When a report chart comes back as a radar of more than one series (for example sales and customers over several days), the spokes are labelled wrongly. A spoke does not show its own day. Labels repeat or drift, so the second spoke may show the first day again. Each spoke should be named by the date of its own data row, whatever the number of series. Otherwise the radar chart misleads anyone reading multi-series trends. A test should cover the three-day, two-series case.

In ChartAdapter's radar branch, the loop walks each data row i and each series j. It builds a RadarEntry per series and appends the row's getA_0() to xNames inside the inner series loop. The existing comment says so openly: with COUNT series, xNames holds COUNT copies per row, so 2 series over 3 rows give 6 names. The x axis probably indexes xNames by spoke position. Spoke k then reads the name at index k, which for two series is row k/2's date. The result is spoke 0 and 1 both say the first day, and spoke 2 says the second day.

The fix is to move the xNames append out of the series loop, so it runs once per data row, right after the entries for that row are added. I prefer this to dividing the index in the value formatter by the series count. That would keep the duplicated list and spread the assumption into another place. One label per row keeps xNames aligned with the entry index in each series. The single-series case is unchanged, since it already got exactly one name per row. The stale comment about COUNT copies has to go too.

The test stubs getDataAPIList with an r2 whose header marks type 8 and two series (d_1 销售额, d_2 客流) and has three dated rows. It opens the SALETREND report and asks the radar_chart's x-axis value formatter for spokes 0, 1 and 2. It asserts they are 2026-12-01, 2026-12-02 and 2026-12-03 in order. Under the old code, spoke 1 would repeat the first date, so this pins the per-row labelling.